Several adapters and activities carry casts that do nothing. A `findViewById` result is cast to `View`, a `getChildAt` result is cast to `View`, and float sums are cast to `float`. Static analysis flags these as warnings, and they clutter code that is otherwise straightforward. I want them cleaned out across the project with no change in behaviour, so that the warnings go away and real issues stand out.

In `SearchEquipmentAdapter`, the `mBotomView` and `mTopView` fields are assigned from `convertView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so that cast is a no-op. Further down, `day_electricity_consum` and `month_electrictity_consum` are cast to `float` before `th` and `tm` are added. `th` and `tm` are floats parsed with `Float.parseFloat`, and the accumulators are probably floats too, so those casts do nothing either. The same redundant `(View)` shows up in `SetGroupByAdminAdapter` for `rl_bg` and in `JurisdictionSetActivity` on `lv_jurisdiction.getChildAt(i)`.

I am only dropping casts whose source type already matches the target. The narrowing casts to `TextView`, `LinearLayout`, `CheckBox` and `ImageView` stay, because they are still needed here. Before removing the float casts, I still need to confirm the declared types of the two accumulators. If either one were a double, the cast would be meaningful. There is no logic to test. The checks are that the build compiles cleanly, the warning counts drop, and the displayed daily and monthly consumption values stay identical, including the fallback path after `aFloatTo2f`. The remaining files flagged by the inspection need the same treatment.